Permission-prompt callbacks across the app implement a `CallPhoneDialog` listener, but that dialog lives in several packages and each copy names its callbacks differently (onConfirm/onFailure, onDial, onGranted…). The install-update callback should use the single shared permission dialog so behaviour and naming stay consistent.

Right now `InstallCallback` imports `CallPhoneDialog` from `app.util.dialog`. It implements `onConfirm`, which starts `UpdateManager.startDownload()`, and `onFailure`, which shows the `toast_install_fail` string as an error on `UpdateManager.getCurrentActivity()`. Other listeners import similarly named dialogs from `app.util.widget.dialog`, `app.util.phone` and `app.teacher.core.util.permission.support`. Their method pairs differ: onSuccess/onFailure, onDial/onDialUnavailable, onCall/onCallUnavailable, onGranted/onDenied. I am consolidating on one class in `app.util.permission.dialog`. Its listener has `onPermissionGranted` and `onPermissionDenied`, fired when every requested permission is granted or at least one is refused.

For this file that means switching the import and renaming the two overrides. The bodies stay exactly as they are. The old dialog packages probably get removed, so I need to check for remaining references. A test should pin down two things: a grant triggers the download, and a denial only shows the install-fail toast.